Saved items from the profile service use different number wrappers than the media wire models. Their counts, dimensions and creation time are typed as LongValue and Timestamp, while MediaWirePost and MediaWireText already type counts as CountValue. So any code that turns a saved item into a post, or compares or merges them, has to convert each field by hand. I want every numeric field of a saved item, creation time included, to use CountValue, just as the other wire models do. Decoding, encoding, equality and hashing must stay the same.

Right now ProfileService$SavedItem keeps createdAt as a Timestamp and likesCount, commentsCount, width, height and repostsCount as LongValue. The generated serializer follows those types. In childSerializers, nullable13 wraps TimestampSerializer.INSTANCE, and a single LongValueSerializer instance backs the other count fields. deserialize and serialize pass TimestampSerializer or LongValueSerializer for elements 12, 13, 14, 17, 18 and 19. The constructor, which takes a seenFields bitmask, uses the same types, and so do the getters.

The trouble is that neighbouring models have already moved on. MediaWirePost and MediaWireText type their counts as CountValue, and I am moving their createdAt to CountValue at the same time. PostRefWire is moving from LongValue to CountValue too. If the saved item keeps its own pair of wrapper types, it is the only model that needs adapters whenever its data flows into the post and text models. I want all of them on one type, so a saved item's likesCount can be handed straight to code that expects the post's likesCount.

The narrow fix is to swap types and leave the shape alone. I change the field declarations, constructor parameters, getters, the local variables in deserialize, the casts on decodeNullableSerializableElement, and the serializer instances in childSerializers, deserialize and serialize. I keep the element indices, the seenFields bits (4096 for createdAt, 8192 for likes_count and so on) and the shouldEncodeElementDefault checks as they are. One alternative would be to keep Timestamp for createdAt, since it is semantically a time. But the sibling models are moving createdAt to CountValue as well, and a mixed model would defeat the point. I leave the local named longValueSerializer as it is. It still holds the shared instance, and renaming it would only add noise.

The main edge case is the wire format. The JSON stays the same only if CountValueSerializer accepts everything that TimestampSerializer and LongValueSerializer accepted. That covers plain numbers, numbers sent as strings, and null or absent keys. It matters most for created_at, because a timestamp serializer may tolerate forms a count serializer does not. I still need to read CountValueSerializer and confirm this before relying on it. hashCode keeps calling Long.hashCode on the wrapper's value field. That works only if CountValue exposes a long field named value. The MediaWireText hashing comment says its CountValue fields are hashed that way, so probably it does, but the compiler will confirm. Null handling is unchanged: an absent key leaves its bit clear and the field null.

Outside this class, every caller of getCreatedAt, getLikesCount, getWidth and the other getters on the saved item now receives a CountValue. Anything that reads a timestamp-specific accessor, or passes the result where Timestamp or LongValue is expected, has to be updated. The same holds for users of MediaWirePost, MediaWireText and PostRefWire. Once nothing references Timestamp or LongValue any more, those types may be dead, but I will check for other users before touching them. The import block ends up naming CountValue twice. Java tolerates that, but I should tidy it.

A test should decode a saved item JSON carrying created_at, likes_count, comments_count, width, height and reposts_count. It should assert the long values come through unchanged and that seenFields-driven nulls still appear for missing keys, for example an input with only post_id and text. It should re-encode the item and compare the output to the input. It should also check that two equal items still hash equally, and that the hash matches what the previous value-based scheme produced for the same data.